The song-by-category screen and the fragments that open it call the AndroidX framework through short, unclear method names such as h(), a() and e(). These names do not match the public fragment API, so the code is hard to read and probably does not build against the library as declared. The screen should add its song list fragment, and the fragment should reach its host activity, through the standard documented calls. Behaviour must stay the same: the toolbar shows the passed name, and songs load for the passed id and type.

In onCreate, SongByCatActivity reads the "id" and "name" extras and then adds a SongsFragment to android.R.id.content through a chain of opaque calls: h(), a(), a(...) and a(). From its position in the chain, this is probably the fragment manager, a new transaction, an add, and a commit. Inside SongsFragment, every call to e() stands in for the host activity. It feeds the toolbar title, the lower-cased "type" extra, the id passed to listHelper.getApiRequest, and the getLocalSongs and isOnlineList delegations. I am renaming each call to its documented form: getSupportFragmentManager().beginTransaction().add(...).commit() and getActivity(). I am not restructuring anything, because the goal is readable code that compiles with identical behaviour. Moving the lookups into arguments or a ViewModel would be a larger change than this needs.

The same rename runs through the related fragments. CategoryListFragment, HomeFragment and AlbumListFragment use e() for the activity, and CategoryListFragment uses a(...) for getString. Listener and adapter methods there also carry short names that map to onQueryTextSubmit, onQueryTextChange, notifyDataSetChanged, getCount and addOnItemTouchListener. These need the matching imports, such as MenuItemCompat. Any other file still using these names needs a look as well.

The casts to SongByCatActivity assume the fragment is attached. getActivity() can return null after detach. The callbacks that run after a load already check for this, but the calls in SongsFragment do not, and they probably only run while the fragment is attached. A test should launch the activity with type, id and name extras. It should check that the toolbar shows the name and that the request uses the lower-cased type and the given id.